The home/search journey test class covers the home screen journey (J20) along with categories, search and filters. Home coverage should no longer live in this class, so it should cover only J21–J23. The filters check should also wait for the exact expected ad count, so that the test is reliable.

Right now the class header says it covers J20–J23, including home. The RecyclerView import is probably only used by the home test, so when that test leaves this class the import becomes unused. I update the comment to J21–J23 and drop the import. Wherever the J20 home test ends up, it probably still needs to be checked so its coverage isn't lost. I also need to confirm that nothing else in this class still refers to RecyclerView.

In the filters test, waitFor currently stops as soon as extra_filters has children and findAds matches any "View N ads" text. The assertion that follows expects exactly "View 4 ads". If an earlier or intermediate count shows up first, the wait ends too early and the assertEquals fails even though the screen would reach the right value. I make the wait condition check for the literal "View 4 ads" instead of the regex, so the wait and the assertion agree. I keep the assertion itself. One risk is that if the count never reaches 4, the test now fails on waitFor's timeout rather than on the assertion message, which is an acceptable trade.